In the selection menu, the boolean that controls whether the selected slot is highlighted is named `keepPosition`. That name has nothing to do with what the flag does. Its own doc comment says that when it is true the selected slot is not highlighted, and that larger screens start this way until a slot is touched. Anyone reading the touch handling or the drawing code is misled about what the flag means. The field should get a name that states this plainly. Menu behaviour must stay exactly as it is now.

Right now `keepPosition` is a private field of SelectionMenu and starts false. The constructor sets it to true when `Game.density` is non-zero, so on larger screens no slot is highlighted at first. When the pointer lands on a slot, the touch handler sets it to false. While that slot stays pressed for more than 10 tenths of a second it is set to false again. On pointer release it goes back to true. The draw loop gives an item attribute 4 only when the item is `selectedIndex` and the flag is false. So in every place it is used, the flag means "the highlight is hidden", and the name `keepPosition` points the reader somewhere else entirely.

I'll rename it to `hideSelection`. That name matches the existing doc comment and reads correctly in the draw condition "selected and not hideSelection". I thought about flipping it to something like `showSelection`. That would mean inverting the initial value, every assignment and the draw test, which is more places to get wrong and adds a behaviour risk that a naming fix doesn't need. A straight rename keeps every true/false value where it is.

The field is private, so every use is in this class: the declaration, the constructor branch, the press handler, the long-press and release handling, and the draw loop. All of them have to change together. A check should confirm that behaviour is unchanged. On a high-density screen nothing is highlighted at startup. Touching a slot highlights it. Releasing hides the highlight again. With density 0 the close menu item is still created and the highlight shows from the start.